Each offline multipart upload in the sync worker creates its own Apache HTTP client and never releases it. Its connections and their resources stay open after the upload finishes or fails, and they pile up over repeated syncs. Every upload should release its client's connections when it is done, whether it succeeds or throws.

In uploadMultipart, a DefaultHttpClient is built inside the try block with a connection timeout of 900000 ms. The block adds an Authorization header and an ApplicationID header and posts the request. Any exception only goes to Logger.error. Nothing shuts down the client's connection manager on either path, so every call leaks that client's connection pool until garbage collection, if ever. A long-running worker that uploads many files can probably run short of sockets this way.

The client is local to this method and created per call. So the right place to release it is a finally block that calls getConnectionManager().shutdown(). For that, I declare the client before the try, initialized to null, and assign it where it is constructed now. I keep a null check because setup code before construction, such as building params, can throw before any client exists. I prefer this to keeping one shared client, since that would change lifetime and threading behaviour across calls.

A test should check that shutdown runs after a normal response, after an exception during execution, and that nothing goes wrong when construction is never reached.